The navigation helper in GotoExecutor is called as `goto_`. That trailing-underscore name is awkward and out of step with how the rest of the codebase names methods. It should be called plainly as `goto`, with every caller updated, so that navigation behaves exactly as before.

In CardAdItemModel, the click listeners on both adImage and adVideo check that the context is an AppCompatActivity. They then pass the ad's action string, or an empty string when there is none, to GotoExecutor.goto_, and then fire the "slip_card_banner_clike" tracking event. The same goto_ call appears in FeedItemClickHelper, GotoBridgeHandler, ChatActivity and LightLabelDialog. The need is only the name. The behaviour stays as it is: the arguments, the null fallbacks and the order relative to tracking or dismiss() are all unchanged.

I'm calling it goto rather than keeping goto_ as a forwarding alias. An alias would leave two names for the same operation. Because goto is reserved in Java, I need to check how GotoExecutor declares it and whether any Java callers exist. Every remaining goto_ reference has to be updated, including files outside this set, or the build breaks. The build compiling is the main check. Beyond that, tapping an ad image or video should still navigate and track exactly as before.